The grid row cell that lays out two tiles side by side is hard to follow. In both of its initUI variants, the one for image tiles and the one for colour tiles, the two column containers sit in local variables named cotesx and cotesdx, and it is unclear what those names mean. A reader has to work out from the width and padding code which one is the left column and which the right. I want these variables to have descriptive names in both variants. The goal is clarity for future maintenance. Layout, sizing, padding and visibility must behave exactly as they do now.

Each of the two initUI methods looks up two FrameLayouts by R.id.sx and R.id.dx and stores them in cotesx and cotesdx. It also finds the grid_separator view and gives it separatorColor. When joinColsImage is false, it sets the first container's width to half the screen width minus marginLeft and adds the left sub-cell to it. It then creates the right sub-cell (NodeListUneGridSubCell or NodeListUneGridColorSubCell), sets the second container's width to half the screen width minus marginRight, and adds the right sub-cell there. In joined mode, only the left sub-cell goes into the first container, and both the second container and the separator are set to GONE. When either margin is positive, the separator is hidden. Outside joined mode, the first container then gets marginLeft / 2 added to its right padding and the second gets marginLeft / 2 added to its left padding. Last, mContent's top padding is increased by marginLeft.

None of that logic is the problem. The problem is readability. The code comments already talk about "the left column" and "the left tile", but the variables are cotesx and cotesdx, and it is unclear what those mean. So every line that touches widths or padding makes the reader map each name to a side. I'll rename them to leftColumn and rightColumn. These names match the comments and pair naturally with the existing leftCell/rightCell and colorLeftCell/colorRightCell names: a column is the container, and a cell is the content placed inside it.

I'm only renaming the local variables. The resource ids R.id.sx and R.id.dx stay as they are. Renaming them would mean editing the layout resource and anything else that refers to those ids, which widens the change for no gain in this class. The findViewById lookups keep using the same ids, so the views they return are identical. I also considered moving the shared column setup out of the two initUI methods, since they are nearly identical. But that is a structural change with its own risks, and it would make a simple rename harder to review. I'll keep it separate.

The rename has to be complete and consistent in both methods. Each method declares its own pair of locals, so the renames don't interact with each other. The one thing I need to check is that no field or other variable named leftColumn or rightColumn already exists in this class or in CommonCell2, so the new locals don't shadow anything. That still needs a look. The long padding lines repeat each variable four times, so it's easy to miss one occurrence there. If any occurrence is left behind, the compiler will flag it, because the old names will no longer be declared.

No other code should need to change, because the variables are local to each method. The comments describing the width calculation, the joined mode and the padding already say "left" and "right", so they read better with the new names and don't need rewording. I'll leave their content alone.

Since behaviour is meant to be unchanged, a test should confirm it stays the same. In split mode with given margins, the first container's width should be half the display width minus marginLeft, and the second's should be half minus marginRight. Each column should hold the expected sub-cell type. The inner padding on each side should grow by marginLeft / 2. In joined mode, only the left column should be populated, and the right column and separator should be GONE. The separator should also be GONE whenever either margin is positive, and mContent's top padding should grow by marginLeft. Running these checks against both the image and colour variants before and after the rename would show that nothing moved.